On the overview screen, the spot balance handler updates the balance fields and the first overview row even when the server answers with a response marked as not successful. The other handlers skip data from failed responses. This one should do the same, so that a failed balance fetch does not overwrite or corrupt what is displayed.

In handleBalanceCoins, once the Resource status is SUCCESS, I cast the payload to BaseRespondModel and at once read it.data as BalanceCoins. I then assign spotBalanceBtc, spotBalanceLocal, and the crypto and fiat values of overviewItems[0], and refresh the adapter. A comment in the code admits that, unlike the other handlers, this one never checks it.success. On a failed response, data is probably null or some other shape. The cast could then throw, or bogus values could end up in the first row. I am wrapping all of that reading and updating in an it.success check, which brings it in line with the sibling handlers, and I am rewording the comment so it says the check now exists.

updateBalanceViews still runs after the block whatever the outcome, so on failure the views keep their previous values and are not changed. I am not adding any failure-specific handling, because the other handlers probably do none either. A test should feed a response with success false and confirm that spotBalanceBtc, spotBalanceLocal and overviewItems[0] stay unchanged and that nothing throws. It should also check that a successful response still updates all of them.